The view-binding class for the profile settings screen still calls helpers with unclear names: d.c.b for click listeners, c_2.b, c_2.c and c_2.d for view lookups, and an Unbinder release method called a(). It also imports AppUtils from app.common and sets a TipsDialog field named clickListener. Sibling bindings and their helpers are moving to the standard ButterKnife helpers and the project's current utility package, so this file no longer lines up with them. It should use the same conventions while every tap keeps doing exactly what it does now.

The binder currently finds each view through c_2.c, casts it with c_2.b, and fetches field-only views with c_2.d. It attaches anonymous d.c.b listeners whose callback is a(View), and it releases everything in a() as its Unbinder method. The field-and-method description strings passed to each lookup, such as "field 'head_iv' and method 'head_iv'", match ButterKnife's required-view helpers exactly. The lookup order also matches, so c_2.c is probably Utils.findRequiredView, c_2.b is Utils.castView, c_2.d is Utils.findRequiredViewAsType, and b is DebouncingOnClickListener with doClick. The names alone don't say that, which makes the file hard to read. Also, the class only satisfies Unbinder if that interface really declares a().

The sibling binders for the timer and publish screens are switching to butterknife.internal.Utils and DebouncingOnClickListener and to app.util2.AppUtils. The new SettingInfoActivity uses @BindView and imports app.util2.AppUtils. This binder has to follow, or it won't compile against the renamed helpers. I'll do a straight rename rather than collapse everything into ButterKnife.bind calls or hand-written findViewById. The activity's fields are public and annotated, and the binder holds each clickable view (headIvView, nicknameView, nameView, idCardView, wxBindView, myInviterView, rlPhoneView, zfbBindView) so that unbind() can detach its listener. Rewriting the wiring would risk changing that release path for no gain.

Outside the lookup helpers, two names change. The WeChat row calls AppUtils.wxLogin() today. In app.util2 I'll call it sendWxAuthRequest(), which says that it only sends the auth request and does not log anyone in. The read-only Alipay TipsDialog sets dialog.clickListener, and that field becomes listener. I need to check TipsDialog and AppUtils so that both renames land together with this file. Any other callers of wxLogin or clickListener probably need the same edit. The class comment that mentions a() should now name unbind().

The behaviour inside the handlers stays word for word. The avatar tap requests READ_EXTERNAL_STORAGE through RxPermissions and hands the result to SettingInfoConsumer. The nickname row opens ModifyActivity with the "昵称" extra under request code 8002. The name and ID-card rows both call verified(). The WeChat row acts only when getWxOpenId() is empty. My-inviter opens MyInviterActivity. The phone row acts only when getPhone() is empty and expects its result under 8003. The zfb_bind view gets a handler but no field on the target. The Alipay read-only branch masks identityNum after 14 characters and calls setButtonVisibility(1, 8).

A few edge cases stay as they are. The WeChat, phone and Alipay handlers read App.userInfo without a null check, so they still depend on the screen requiring login, which isLoginRequired() returning true supports. Calling unbind() twice still throws IllegalStateException with "Bindings already cleared." The move to the debouncing listener matters too. If b was really debouncing, taps still behave the same way. I'll check that b has no extra behaviour that would be lost.

A test should bind the layout and tap each view. It should assert that the nickname tap starts ModifyActivity with request code 8002 and that name_tv and idCard_tv both reach verified(). It should check that the WeChat tap sends the auth request only when no OpenId is stored, and that the Alipay read-only dialog gets its listener set. It should also confirm that unbind() clears the fields and that a second call throws IllegalStateException.